The static transaction helpers in DravedorSession (ttsbegin, ttscommit and both ttsrollback forms) name the current session `gs`. The name is unclear and does not match the "dravedorSession==null" message those helpers throw, and getSQLQuery builds its result through throwaway locals. Nearby classes have similar naming problems, such as a misspelled thread-name list and a flag named like its method. I want these names to read as what they hold, with clutter that adds nothing removed, so the transaction code is easier to follow and review. Behaviour, messages and exception types must not change.

Today getSQLQuery returns a query from the stateless session when sessionMode is Stateless. Otherwise it fetches the Hibernate session into a local, creates the SQLQuery into a second local, and returns that. The locals are not used for anything else, so a single return expression says the same thing. The four static tts helpers all follow one pattern. Each looks up the DravedorSessionFactory through ObjectContainer, takes the current DravedorSession into `gs`, throws a WARN ERPException with "dravedorSession==null" if it is null, and then delegates. The no-argument ttsrollback also reads `ttsLevel` and `tts` directly through that variable. It rolls back when the level is 1 and tts is set, decrements when the level is above 1, and throws otherwise.

Nothing is broken here. The need is readability. `gs` is probably a leftover abbreviation, and it disagrees with the message text right below it. In the no-argument ttsrollback the name appears many times inside the level checks, and the full name makes those checks read plainly. I am renaming it to `dravedorSession` so it matches the message and the type. I considered pulling the lookup-and-null-check into a private helper, since it appears four times. That would be a structural change, though, and I want a rename-only edit that is trivial to review. I keep each method's body shape and only change the identifier. For getSQLQuery I inline the two locals into one return and leave the Stateless branch as it is.

Edge cases are mostly about not changing semantics by accident. The null check must still come before any dereference. The exception type and message strings stay as they are, including the format arguments in the final else branch, which now read the renamed variable. Inlining in getSQLQuery still calls getHibernateSession exactly once on the non-stateless path, so any lazy session creation inside it behaves the same. The two-argument ttsrollback still rolls back before running the callback.

The same cleanup applies in sibling classes. In WebMvcManager the static flag `initialize` shares its name with the method `initialize()`, so I rename it to `initialized` everywhere it is read or set. WebMvcManagerTest reaches that field by reflection through getDeclaredField, so the test has to switch to the new name or it will fail with NoSuchFieldException. In that test's class comment I also drop the leading "Job 6:". In DatabaseManager the `ThreamNames` list becomes `threadNames`, with its loop variable renamed to `name`. The intermediate C3P0ConnectionProvider cast is dropped because Field.get accepts any Object. I should search the project for other reflective lookups of "initialize" before settling on the rename.

For tests, the existing behaviour is what should stay fixed. ttsbegin, ttscommit and both ttsrollback forms should throw a WARN ERPException when no current session exists. The no-argument ttsrollback should decrement at levels above 1, roll back at level 1, and throw when tts is null. getSQLQuery should return a query in both session modes. The reflective WebMvcManager test should still pass once it uses the renamed field.